The playback contract that the add-tag dialog's controller implements does not cover what the dialog needs. It offers play parameters and a title instead. The dialog needs to add a new tag or save an edited one, open the tag-name editor, and reach the player's timeline. The contract should describe exactly these operations.

Today PlaybackParamContract has three members. setPlayParam takes camera id, name, range, stream type, time and record type in one call. setTitle sets text. getWindowController returns the PlayWindowController. None of these matches how AddTagDialog drives its controller. When the save button is tapped, the dialog sends the name, description, start and end (possibly adjusted in place for DSQ time zones), an edit flag and the two tag offsets. dialogType 0 passes 0 and dialogType 1 passes 1. Tapping the name area opens a name editor while the dialog stays open. The dialog also reads the timeline through the player's playback view.

I am replacing the members with three that match those calls. submitTag carries the full argument set, and its edit flag separates adding from saving an edit. onEditTagName takes the name typed so far. getVideoModel returns the PlayWindowController that the dialog uses for getPlaybackView().getTimeline(). The dialog's calls are renamed to match: addTag, openEditTagName and getPlayer become submitTag, onEditTagName and getVideoModel.

I am not keeping setPlayParam and setTitle next to the new members. Any implementers and other callers of the old ones probably still need a look and must be updated. A test should check that each dialogType passes its edit flag (0 or 1) together with the offsets. It should also check that a tap on the name area passes the current text and leaves the dialog open.